The desk, kitchen, floor and room lists and their dialogs choose add or edit mode with bare numbers, 101 and 102. These magic values are easy to mistype and force readers to guess their meaning. Each list and dialog should state plainly whether it is adding an item or modifying and deleting an existing one, with behaviour unchanged.

Right now DeskList calls setUse(102) when a row is clicked, before setDesk and showDialog. Its add button calls setUse(101). DeskDialog.exec then compares getUse() against the same literals to pick its branch: the mandatory-field add path or the read-only-number edit path. The kitchen, floor and room lists and dialogs repeat the pattern. Because the dialog and its caller must agree on a raw int, nothing ties the two together except the number.

I want the meaning to live in one place, on CustomDialog, since every dialog extends it. The names will be USE_ADD and USE_MODIFY_DELETE. The dialogs inherit them and can refer to them unqualified. The list classes need an import of CustomDialog and the qualified names. An enum would be stronger, but it would change the setUse/getUse signatures across all dialogs. Named int constants keep this a pure readability change.

The constants must keep 101 and 102 exactly. A test should confirm that add still shows the add button and edit still shows the alter button.